TaggedWrapper is hard to read and maintain because it is written against opaque, short-named types and helper calls instead of the library APIs it actually uses. The interfaces it implements, the objects it casts to, and the ContentInfo and DrawerLayout operations it performs all go through unclear names. Its WhineAdapter and SaveDialog imports should resolve from their new adapter and dialog packages. The class should state its dependencies in terms of the real AndroidX, Glide and platform types, so readers can see what it does and library upgrades do not break on unexplained names. Behaviour should not change.

TaggedWrapper is one class that does many jobs depending on its kind field. Today it implements interfaces named u_2 and x1.k. It casts pooled owners to o0_2 and executors to n1.c_2. It builds and changes a ContentInfo.Builder through static helpers on androidx.core.view.d_2 (g, h, m, n, o, p). In perform it calls DrawerLayout.k, g and b. From those uses I can tell what they are. perform(View, m_2) is the AccessibilityViewCommand callback. y() is the factory method of Glide's FactoryPools.Factory. The objects passed into k1.u_2 are four GlideExecutors, two q_2 qualifiers and a Pools.Pool. The d_2 helpers only forward to ContentInfo.Builder's constructor and its setLinkUri, setExtras and setFlags. The kind 27 toString wraps a RequestManagerFragment, matching the SupportRequestManagerFragment case next to it.

So I will state all of this in real terms. The class declares AccessibilityViewCommand and FactoryPools.Factory, and y() becomes create() so it actually overrides Factory's method. The casts in create() use GlideExecutor and Pools.Pool. The ClipData and ContentInfoCompat constructors call new ContentInfo.Builder directly. q, setExtras and B call the builder's setters. perform takes AccessibilityViewCommand.CommandArguments. It uses parent.isDrawerOpen(child), parent.getDrawerLockMode(child) != 2 and parent.closeDrawer(child, true), and returns true only on that path. The imports for m_2, u_2 and o0_2 go away. WhineAdapter and SaveDialog now come from their adapter and dialog packages, which exist now.

I could keep the short names and just add comments. That leaves the code tied to names that mean nothing and do not survive a library update. Renaming is safer here because each helper is a one-line forward to a public API. The one call I am not sure about is d_2.m() in the ContentInfoCompat constructor, which runs before payload.a.p(). Its name tells me nothing, and it probably does nothing. Before I drop it I need to check whether it had a side effect or an API-level guard. I also need to confirm that DrawerLayout.k was the same check as the instance method isDrawerOpen, and that b(child, true) means closeDrawer with animation. The lock-mode comparison with 2 stays as it is. It probably means LOCK_MODE_LOCKED_OPEN, but I will not change its meaning.

Edge cases. create() switches on kind 16 and otherwise falls through to the x3 holder branch. Only the cast types change, so any kind that lands in default still needs an x3 value, as it does today. The ContentInfo.Builder calls need an API level where android.view.ContentInfo exists, the same as the old helpers. The kind 3 constructors set value to the builder either way.

Other files move with this. TypedHolder is getting the same kind of treatment: OnApplyWindowInsetsListener, DataFetcher.DataCallback, DiskLruCacheFactory.CacheDirectoryGetter, BitmapPool.put, getCacheDirectory and onLoadFailed. Anything that called TaggedWrapper.y() must now call create(). The new dialog.SaveDialog takes a callback.SynthesisListener, while this class still implements l2.SynthesisListener. I need to check that whatever builds the dialog from here passes a compatible listener. The same goes for callers of the new adapter.WhineAdapter, which take VoiceClip lists and an image resource.

A test should pin down that behaviour is unchanged. perform closes an open drawer whose lock mode is not 2 and returns true. It returns false and leaves the drawer alone when the drawer is closed or locked in mode 2. create() builds a k1.l_2 for kind 16 and a k1.u_2 from the holder fields in the default case. The setters on a kind 3 wrapper reach the built ContentInfo as link URI, extras and flags. toString for kind 27 still ends in "{fragment=" plus the fragment and "}".